Some small code-quality problems need cleaning up. The measurement-units helper that returns the volume unit code has a misspelled name, `geVolumeUnityCode`. The vehicle edit fragment and the chart gallery fragment have redundant temporaries and conversions. The pager adapter shadows a constant it already inherits. Callers should use a correctly spelled, consistent getter, and the code should read plainly. No behavior should change.

The volume-unit getter on MeasurementUnits is named `geVolumeUnityCode`. That breaks the `get…` naming pattern, and it's easy to mistype. In VehicleEditFragment it is used to fill the tank volume label. I'll rename it to `getVolumeUnityCode` and update that call. Other callers probably exist across the project, so I need to search for every use of the old name. Otherwise the build breaks.

While I'm in these classes, I'll fix a few redundancies. `onCreateView` stores the inflated view in a local just to return it, so I'll return the inflate result directly. The tank volume text is already a String from `Formatter.format(...).toString()`, so wrapping it in `String.valueOf` does nothing. The chart gallery's `doInBackground` methods can return the new chart directly, too. GenericCursorPagerAdapter declares a local `POSITION_NONE = -2`, which shadows the inherited PagerAdapter constant. Using the inherited one probably keeps the same value and behavior. None of this should change runtime behavior, so I'm not adding a test. A successful compile is the real check, along with the tank volume label still showing the unit code.